On the second registration step, tapping the birth date field never lets the user pick a date. It only re-checks whether the field is already filled. Users need a date picker that fills the field, records how long filling the date took, and updates the Next button.

Right now the birth_tv click in RegisterStep2Activity clears focus and starts the dateFillTag timer. If birthTv is already non-empty, it calls setNextEnabled(isNameFilled()). Nothing sets the text, though, so on a fresh form the field stays empty and Next stays disabled. The timer is started but never read, so the "注册_日期填写_时长" duration is never logged either. I'll open DialogHelper.showDateDialog, seeded with birthTv's current text so that reopening it starts from the chosen value. In onDateSelected I'll set the text, log the elapsed time from AnalyticsUtils.getElapsedTime(dateFillTag), and then recompute Next from isNameFilled().

Cancelling the dialog should leave the field and the button as they are. I still need to check how showDateDialog handles an empty starting string.

A test should tap birth_tv and confirm that a date dialog appears. It should pick a date and check that birthTv shows it. Once the name is filled, Next should be enabled.